The product badge text applies its padding through a call to `androidx.compose.foundation.layout.a.g`, a name that says nothing about what it does. Calls like this appear across the UI code. They should use the descriptive padding entry point so readers can see the modifier's intent and the calls stay consistent.

In ProductBadgeContent.invoke the label is picked from the tag: the badge, the level, or "Available"/"Unavailable". It is then rendered by TextKt.text with a modifier built from `androidx.compose.foundation.layout.a.g(ModifierCompanion.INSTANCE, 8.0f, 4.0f)`. That call gives horizontal and vertical padding, but the name `a.g` hides this. Elsewhere the same pattern shows up with `a.f` for single-value padding, `c.b` for fill-max-size, `foundation.a.b` for background, and `selection.b.a` for selectable.

I'm switching this call to `PaddingKt.padding` with the same arguments: the companion modifier, 8.0f and 4.0f. Colour, text size, font weight, max lines and the flags word 131034 stay as they are, so rendering should not change. Several other files need the same rename at the same time, and the remaining `a.g`/`a.f` references probably need a look too. A test could check that each tag's badge keeps its label and its 8 by 4 padding.